The support screen's binding class cannot be given its view model through the generic data-binding variable path. Calls that pass the view model by variable id are ignored and report that nothing was set. Support should accept its viewModel variable by id the same way the other screens' bindings do.

Today SupportFragmentBinding extends SupportBinding and has a typed setViewModel(SupportViewModel) that does nothing. Binding only clears dirty bit 2, and no values are bound. There is no override of the generic setVariable(int, Object). Code that sets variables by id, such as a shared helper or an include, probably gets the default false back, so viewModel looks like an unknown variable for this layout. The fix is to override setVariable, compare the id with BR.viewModel, cast to SupportViewModel and pass it to setViewModel, and return false for any other id. That needs an import of io.re21.coach.BR.

I use the generated BR id rather than a hard-coded integer. It stays correct if the ids change, and it matches the sibling bindings (language setting, tutorial list, auth welcome and others), which get the same override. setViewModel stays a no-op, so a successful set still changes nothing on screen. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.